The lineage registry class spells out `java.util.Arrays` in full wherever it checks lists. This happens in the registration checks for `root` and `power`, in the journey realm check, in `visible`, and in `Race.has`. Elsewhere the same file uses short names, such as `HashSet`. The long inline names make the already dense validation lines harder to read and review. The wanted outcome is that these spots use the short `Arrays` name, matching the tidy-up being done in the other classes. Nothing should change in behaviour: the same lineages are accepted or rejected, with the same messages, and visibility and tags work as before.

Right now the registration loop validates each race with one long condition. It checks that `root` is in a fixed list of six roots and that `power` is in a fixed list of fourteen powers, and both lookups go through `java.util.Arrays.asList(...).contains(...)`. The journey check tests `race.realm` against `LineageProgress.ELEMENTS` the same way. `visible` uses `java.util.Arrays.stream(race.parents).allMatch(...)`, and `Race.has` uses `java.util.Arrays.asList(tags).contains(tag)`. These are the only places in the file that use fully qualified names, while `HashSet` is written short. The condition lines are already long enough that the package prefix hides which list is being checked.

The need is readability and consistency, not a fix. Other classes in the same cleanup are dropping inline qualified names like `net.minecraft.entity.passive.EntityTameable`, `java.util.UUID` and the Forge `TickEvent` in favour of short names. I'll do the same here and write `Arrays` at each call site. For that to compile, `java.util.Arrays` must be imported at the top of the file. I still need to check the import block: if the file already imports `java.util.*`, nothing more is needed; otherwise I add a single `java.util.Arrays` import. A plain import is better than a static import of `asList`. It keeps `Arrays.stream` and `Arrays.asList` readable side by side, and it matches how the other files are being changed.

I am deliberately not restructuring the validation, for example by pulling the root and power lists out into constants or sets. That would be a reasonable next step, but it changes more than a naming tidy-up should, and it makes review harder. The lists, their order, the tier bounds of 1 to 5, the `ALL.put` duplicate check and both exception messages, "Linhagem invalida" and "Progresso racial inválido", all stay exactly as they are.

There are no edge cases in behaviour, because `Arrays` resolves to the same class. The real risk is compilation: a missing import, or a clash with some other `Arrays` type, would break the build. A test should confirm the class compiles and that validation still behaves the same. A race with an unknown root or power must still be rejected with "Linhagem invalida", and a journey race with a realm outside `ELEMENTS` must still be rejected with "Progresso racial inválido". `visible` must still return true for a race with no parents, or when all its parents are known. `has("hybrid")` must still report tags correctly.